When a playlist expansion is cancelled before it starts, the service reports the cancellation straight away and then goes on to the usual result reporting. Listeners can get a cancellation plus a second, possibly different, status. A cancelled expansion should be reported exactly once, as CANCELLED_EXPANDING.

When the cancelled flag is already set, the early branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, oldPlaylistId). The method does not stop there. It falls through to the post-build check, which only looks at playlistExpander.isCancelled(). On this path no expander is probably created, so that check fails. Control then moves to the later branches, which can broadcast again and overwrite the status. The cause is that cancellation is reported in two places, and the later one does not know about the flag.

I'll leave the early branch empty and widen the post-build check to cancelled || playlistExpander.isCancelled(). That gives one place that reports cancellation and always wins over a result. It also covers a cancel that arrives during setTracks or build. The sibling playlist managers have the same shape and get the same fix. A test should cancel before expansion and assert a single CANCELLED_EXPANDING broadcast, with no expanded or saved broadcast after it. It should also cancel during the build and check the same.